In `cadastrarDispositivo`, the local variable holding the request payload is named `CadastrarDispositivo`. That name is identical to the type's base name and close to the method's name, so it reads like a type or a static reference rather than a local. It should get a clear, lower-case name. What is sent to the server must not change.

Right now `cadastrarDispositivo` builds a `CadastrarDispositivoVO` and stores it in a local called `CadastrarDispositivo`. Eight statements use it: seven set fields (Agencia; Conta built as Conta + Digito; NomeDispositivo; HashToken; TipoDispositivo = 1; Segmentos; TermoUso = true) and one passes it to `new Gson().toJson` to build the POST body. The upper-case name clashes with Java conventions, and in these dotted field assignments it looks like access to static fields on a class. The method parameters are also capitalized (Agencia, Conta, and so on). Renaming those would touch the signature and possibly callers, so I'll leave them and rename only this local.

I'm choosing `dados` because it matches the Portuguese comment above it, which describes the data sent to the server, and it keeps some distance from `retorno`, the response object. This is a pure rename. Only the local identifier changes. The field names on the VO, and so the JSON keys Gson produces, stay the same. Every use of the variable is in this method, so nothing else needs updating. If a test exists, it should check that the serialized body keeps the same keys and values, including Conta being the concatenation with Digito.